The dialog classes pass hard-coded integer IDs to the Dialog constructor, to LayoutInflater.inflate and to getColor, where they should name the style, layout and color. Any regeneration of the resource table can silently shift these numbers, so a dialog might get the wrong theme, inflate the wrong layout, or crash. The references should be readable and stay valid across builds. DialogIngot is one of them.

Right now DialogIngot calls super(activity, 2131755752), inflates 2131427439 in initView, and colors the missing-ingot count with getColor(2131034191). These are raw aapt IDs. They stay correct only while the generated R class keeps assigning those exact values. Adding or removing any resource can renumber them, and the compiler won't complain. The same theme constant appears in every dialog constructor I'm touching: DialogFeedback, DialogInspireTip, DialogLogout, DialogDelete, DialogKing, DialogTask, DialogBox, DialogTaskRedbag, DialogWithdraw and DialogRead. I'll fix them all together so each one points at R.style.dialog_custom.

For DialogIngot I'm importing com.smile.dayvideo.R and using R.style.dialog_custom, R.layout.dialog_ingot and R.color.ingot_highlight. I'm not adding local named constants, because those would still freeze the numbers. The symbolic R fields are what keep the references valid. I'm inferring the color name from where it's used, so I still need to check that a color resource called ingot_highlight exists. If it doesn't, I have to add it with the current highlight value. DialogTask and DialogTaskRedbag both inflate the same layout ID, so both should map to R.layout.dialog_task.

To confirm the change, I'll open each dialog and check three things: it keeps its custom theme, it inflates the right layout, and the gap number in DialogIngot is still highlighted over the same character range as before.